Under Robolectric, PushMessageHandlerTest throws away the whole Koin container before and after every test. App now keeps a single container per process, and Compose's koinInject holds on to the root scope it read first. Stopping that container leaves later tests in the same process, such as the new account-deletion tests, running against a dead scope. The push-handler tests should still get their stub launcher without stopping Koin for anyone else.

Today the test's @Before calls stopKoin() and then starts a fresh Koin holding only a module with a stub IntentLauncher. Its intent targets the app package. @After calls stopKoin() again. That used to fit App, which did its own stopKoin/startKoin on every Application. App now starts Koin only if none is running. Otherwise it swaps its modules into the running container, because Compose's koinInject keeps the first root scope it saw. So this test stopping Koin breaks that guarantee for the next test class. After the test, nothing is running that App would reuse, and the root scope Compose cached is gone.

Instead I'll hold the launcher module in a field. Before each test I load it into GlobalContext if a container exists, and otherwise call startKoin with just that module. After each test I call unloadKoinModules on it, so App's modules stay put. Loading after App means this IntentLauncher definition overrides App's. That needs a check that overriding is allowed in this setup. It also means unloading removes the binding entirely rather than restoring App's. A follow-on test that needs IntentLauncher would then fail, and that is worth a look. The startKoin fallback should rarely run, because App normally starts Koin first. A comment should explain why Koin is left running. The tests should still find notifications posted with the stub launcher's intent.